The fighter profile shows an age one year too old for any fighter whose birthday has not yet come this year. Age is worked out from the years alone. The age next to the date of birth should be the fighter's true current age.

In FighterProfileItem, the date-of-birth text is built as the formatted date followed by an age in parentheses. That age is simply DateTime().year minus fighter.dateOfBirth.year. This only holds once the birthday has passed this year. Before then, the number is one too high. A fighter born in December always shows the next year's age for most of the year.

I'll keep the calculation inline and subtract one when the birthday is still ahead. That is the case when the current month is before the birth month, or when it is the same month and the current day of month is before the birth day. On the birthday itself no year is subtracted. I'm choosing a month/day comparison over a period or duration helper so the logic stays small and visible in the view code, and I'm taking DateTime() once so both comparisons use the same instant. A 29 February birthday counts as reached on 1 March in non-leap years. Tests should pin down the day before the birthday, the birthday itself, and the day after.